The ground station has two faults on shutdown and under load. First, a paused UDP transmitter never stops: calling stopThread on it hangs, so the application can't exit cleanly once a link has been paused. Second, when a new peer shows up while packets are going out, sending can fail with a ConcurrentModificationException, because the list of known peers changes mid-send. Links should stop promptly on exit whatever state they are in. Sends should keep working while peers are being learned, and each peer should be recorded only once.

In TransmitUDP_Thread, a paused thread spins in its loop. It calls Thread.yield() and continues while running is false. yield does not react to an interrupt, so if stopThread relies on interrupting the thread to end it, a paused transmitter never leaves the loop. I'd rather sleep briefly, 5 ms, than yield. sleep throws InterruptedException, so the interrupt that stopThread sends ends the paused thread the same way it ends a running one. It also stops burning a core while paused. I still need to check that the surrounding try treats that exception as the exit path.

The second fault is in ConnectionsManager, and the same pattern exists in UdpConnectionsManager. udpConnections is a plain ArrayList. The receiver's listener appends a new UDP_Connection when a datagram comes from an unknown address, while sendMavlinkPacket iterates the same list on the caller's thread. That mix throws ConcurrentModificationException. I could lock every iteration, but senders are frequent and additions are rare, so a CopyOnWriteArrayList fits: readers walk a snapshot and never block. On its own it does not make check-then-add atomic, though. The main and ESP listeners run on separate threads, so the same address could be added twice and connectionsCounter could race. I'll wrap the lookup, the add and the counter bump in synchronized on the list. Separately, NetworkToSerialRelay should call stopThread rather than closeConnection on its receiver so that it waits for a packet being written out.

For tests, the first one starts a transmitter, pauses it, and asserts that stopThread returns within a bounded join. The second one has peers on distinct loopback addresses send to port 14550 while the test loops sendMavlinkPacket, and fails on ConcurrentModificationException. The loop is capped so it can't run forever if peers never arrive.